The listeners that finish app window animations carry bare numeric class names such as LauncherAppTransitionManagerImpl$1 and QuickstepAppTransitionManagerImpl$4. From the name alone there is no way to tell that one puts the launcher's content back and the other restores the recents card and overview. The ask is to give these listener classes descriptive names so the closing-animation code is readable and navigable, with behaviour unchanged.

Today createWallpaperOpenAnimation attaches one of two end listeners. When a task card exists, it adds QuickstepAppTransitionManagerImpl$4, built with the taskView, mLauncher, true, the card's visibility, false, the overview's visibility and the RecentsView. Otherwise it adds LauncherAppTransitionManagerImpl$1, built with this, appTargets and mLauncher. The Javadoc already explains what each listener does but has to cite the numbers. I'm giving the classes names that say what they do: ContentResetListener for the one that resets the launcher's content, and TaskWindowAnimEndListener for the one that restores the card and overview.

The constructor argument lists stay exactly as they are, so nothing changes at run time. The Javadoc references move to the new names as well. The same listener is referenced from LauncherAppTransitionManagerImpl's class comment, so that comment needs the new name too. NavStubView's numbered listeners get the same treatment. I'll leave the lambda helper classes, whose names still contain $1 and $4, alone here. For testing, a check that the closing animation still ends with the card's visibility and full-screen progress reset is enough, plus a check that the launcher content is reset when there is no task card.